The DAO that exposes incident counts as flows builds them through its own small flow helper rather than Room's coroutine support, and other DAOs use still other helpers for the same job. Because of this, every DAO reaches Room's observable queries and suspending calls by a different route, which makes behaviour hard to compare and keeps extra code to maintain. All four count flows in this DAO should go through Room's standard coroutine API. They should still re-query when the period or monitor tables change and still emit the same counts as before.

Right now, each of the four count methods in PeriodCountDao builds a zero-argument RoomSqlQuery from a fixed SQL string. It passes that query to RoomFlows.createFlow along with the database, the table array {"monitor_activity_period", "monitor"}, and a Callable. The Callable runs DBUtil.query and reads the count from the cursor. The queries differ only in their filters. One counts open periods that are not complete. Two count completed periods whose previous period's kpiReached is 1 or 0. One counts periods that reached their KPI. All of them are limited to a one-day window on endDate or startDate.

The problem is the route, not the SQL. RoomFlows is one of several helper layers in the project that sit in front of Room's coroutine entry points. Other DAOs call different ones: a CoroutinesRoom class from a coroutinesupport package, and an unclear B_2 class with methods c and d. Each helper takes the same argument list, and none of them says whether the query runs inside a transaction. Routing everything through androidx.room.CoroutinesRoom means every DAO shares one documented implementation. Once nothing calls the helpers anymore, they can be removed.

Room's createFlow takes an explicit inTransaction flag as its second argument. The old three-argument helper probably just picked a fixed value for it. I still need to check what RoomFlows actually passes, because a difference here would change behaviour. For these four methods, false is the right value. Each one runs a single read-only SELECT COUNT, and the result comes from one statement. Wrapping it in a transaction adds overhead and gains nothing. I will pass false rather than true. Any query that truly needs a consistent multi-statement read would belong in a @Transaction method, and none of these need that.

The table array matters most for correctness. Room re-runs the Callable only when one of the listed tables is invalidated. Both monitor_activity_period and monitor appear in every query through the join, so the array has to carry over unchanged. The Callable body, the DBUtil.query call with its false maybeCopy flag, and the acquire(0, _sql) statements also stay as they are. Only the helper class and the extra boolean change. The import of roomflow.RoomFlows is replaced by androidx.room.CoroutinesRoom, and it should leave no unused imports behind.

The same swap has to happen in the other DAOs. PeriodMonitorDao_Impl, FormDaoImpl and MonitorActivityDaoImpl need false added to both the createFlow and execute calls. Their cancellation-signal arguments and callables must stay in the same positions. I should search the codebase for any remaining callers of RoomFlows, coroutinesupport.CoroutinesRoom and B_2 before deleting those classes. I also need to confirm that the Room version in use provides the four- and five-argument overloads with the boolean.

A test should use an in-memory database with a few monitors and periods. For each count flow, it should check that the first emission matches the expected count. It should also check that inserting or updating a row in monitor_activity_period, and separately in monitor, produces a new emission with the updated count. That pins down that the table list still drives invalidation. It is also worth asserting that the kpiReached = 1 and kpiReached = 0 variants of the previous-period subquery still separate their rows as before.